The client-config provider builds its logging object through opaque names (class `a` from `v.l0`, a nested `a.a_2` enum, a raw `b_3` field write and an `i.f` check). Nobody can tell what it configures. It should read as an ordinary OkHttp logging interceptor set to log nothing, with the same behaviour.

Today `get()` constructs `new a(null, 1, null)` and calls `i.f(value, "<set-?>")` on `a.a_2.NONE`. It then assigns that value straight into the `b_3` field, overwriting whatever the constructor set. So every instance it hands out has that field at NONE. Judging from the NONE level and the surrounding providers, which use okhttp3 types, this is very probably `HttpLoggingInterceptor` with its `Level` enum. I plan to use `new HttpLoggingInterceptor()` and `setLevel(HttpLoggingInterceptor.Level.NONE)`. I prefer the public setter to a direct field write because it carries the same null check the `i.f` call did. The no-arg constructor should match the `(null, 1, null)` default-argument call, but I should confirm its default logger is the same.

The `v.l0.a` import is replaced by `okhttp3.logging.HttpLoggingInterceptor`. The non-null check and the return of a new instance per call stay as they are. The `Intrinsics` import probably becomes unused here, which needs a look. The sibling providers move to real okhttp3, OAuth and coroutine types alongside this one, so the interceptor set feeding `OkHttpClientProvider` should still accept this object. A test should pin down three things: `get()` returns an `HttpLoggingInterceptor`, its `getLevel()` is NONE, and two calls return distinct instances.